Token renewal is only checked on a read-only notifications request. We need proof that, in a real flow like changing the password, an aged session gets a renewed token that the app stores, and that each step, including the one sending the code SMS, runs exactly once.

Right now `renewedTokenIsStoredAndTheRequestRepeated` ages the token and calls `getNotifications`. It then checks four things: the response status is "ok", the stored `acc_token` changed, the new token is valid, and the repeated request carried it to the same path. That request is a plain read, so it cannot tell whether a repeated request also repeats a side effect. The server refuses each step once and hands back a renewed token, and the app retries with it. The real risk is a step with consequences, such as sending the code SMS, running twice.

So I am moving the coverage into `ChangePassFlowTest`. Before save, I age `oldToken`. After reaching `EnterPinFragment`, I assert the outbox holds exactly one message, and that the stored token differs from `oldToken`. Then I age the renewed token too, so the next step also goes through renewal. The interceptor test is then redundant, so I drop it along with the now-unused `assertNotEquals` and `assertTrue` imports.